The read-email detail screen formats an email's creation time through a different DateUtils helper and pattern than the inbox list uses. The same email can therefore show its date differently in the list and in the detail header. Both places should use one shared formatting path and pattern.

Right now the detail header in ReadEmailView2 builds its date string with DateUtils.formatTime and DATE_TIME_PATTERN, then passes it into the biz_email_text_read_detail_date string. EmailReceiveAdapter is moving from DateUtils.format with DEFAULT_PATTERN to DateUtils.formatDate with DEFAULT_FORMAT. If I leave the detail view alone, each screen keeps its own helper and pattern. So I'll make the detail view use the same formatDate and DEFAULT_FORMAT pair. That way both screens follow whatever DEFAULT_FORMAT produces.

I could go through TimeUtils.formatDate instead, but it only forwards to DateUtils.formatDate. Calling DateUtils directly matches what the adapter does. getCreateTime is probably a string here, because TimeUtils accepts string times. I still need to check how formatDate handles an empty or unparsable value: TimeUtils.isEmpty counts a parse result of 0 as empty. A test should check that, for one createTime, the detail header and the list row produce the same date string. It should also cover how the header renders a missing createTime.